The clock-in recharge screen subscribes to WeChat payment result events on the app-wide RxBus when it starts and never unsubscribes. After the screen is closed, the subscription keeps the activity alive. A later payment result of the matching type can then run this screen's handling on an activity that is already gone. The subscription should end when the screen is destroyed, as it should in the other purchase screens that listen the same way.

In ComprehensiveClockInRechargeActivity, during setup, after reading the "id" extra, the code calls RxBus.getDefault().toObservable(WxPayEvent::class.java).subscribe(...) and throws away the returned handle. The handler checks for pay message type "9010" and parses the content into WxPayRespInfoBean. Because the bus is a singleton and nothing ever disposes the subscription, the lambda and the activity it captures stay reachable after the screen finishes. Each new instance of the screen adds one more live subscriber. A "9010" event that arrives later can reach stale instances as well as the current one.

The smallest fix is to keep the Disposable in a nullable field, wxPayDisposable, and dispose it in onDestroy before calling super. I could also move the subscription into a CompositeDisposable in the base activity, or tie it to the lifecycle. But there is only one subscription per screen, and the same pattern repeats in LiveClassBuyActivity, BeneficialWisdomBuyActivity and MarketingSureOrderActivity. A per-activity field keeps each change local and matches what those screens get. I use safe-call dispose, because onDestroy can run before the subscribe line if setup fails early. The existing empty onResume stays as it is.

To test it, open the screen, finish it, and then post a "9010" WxPayEvent to the bus. The destroyed activity's handler must not run. Reopening the screen several times should leave exactly one active subscriber.